The three home-module callbacks on HomeDataView all reuse the same generic parameter names, so it is hard to tell which JSON object each position actually carries. Each variant's parameters should be named for the data it really delivers, so implementers wire the right object to the right widget.

Today showHomeModules, showHomeModulesWithTitle and showHomeModulesExtended all take ordinaryNavigation, specialSpecial, bottomModule and moduleType; the titled one adds title, and the extended one adds newCenter and title. Those names say nothing about what each callback is for. I want names that match the payload of each variant: the hot big image group with its status for the base call, the new image group with its status and title for the titled call, and detail, footer, content and header modules with a detail status and title for the extended one. Java parameter names are not part of the method signature, so callers and implementers keep compiling. The risk is assigning names to the wrong positions, so I have to check the presenter call sites to confirm which object goes into each slot before I settle the order.

The Javadoc on the extended method still mentions newCenter and moduleType, so it needs a look as well. Implementing fragments probably still use the old names and would read better if they matched. This is a rename only, so there is no runtime behaviour for a test to pin down. A clean compile plus checking each argument position against its call site is the real verification.